The paging view model depends on helpers with unclear names: `d.r.d_2`, `d.r.f_2`, `d.r.k_2`, and the `Intrinsics.d` / `Intrinsics.c` null checks. Nobody can tell from the names what they do. They tie the class to something other than the standard AndroidX Paging and Kotlin runtime APIs. I want the view model written against the public paging and null-check APIs those libraries already provide. Its behaviour must stay the same: pages of 30 with no placeholders, refresh invalidating the current source, and the same parameter-name labels on null failures. Readers should be able to follow it, and it should build against the normal libraries.

Today `PagingViewModel` gets its data source type from `d.r.d_2`. It builds its `PagedList.Config` through `k_2.b(30, 0, false, 0, 0, 26, null)` and its live paged list through `f_2.b(repository, config, null, null, null, 14, null)`. `refresh` invalidates the current source by calling `r.d()`. Argument checks go through `Intrinsics.d` for parameters and `Intrinsics.c` for expression values. None of these names say what they mean. The trailing integers 26 and 14 probably act as masks marking which arguments take their defaults. Only two settings are given explicitly: page size 30 and placeholders off.

My plan is to map each call to the public API it stands for. `d_2` becomes androidx.paging `DataSource`, and the `d()` call becomes `invalidate()`. The config becomes `new PagedList.Config.Builder().setPageSize(30).setEnablePlaceholders(false).build()`. The list becomes `new LivePagedListBuilder<>(repository, config).build()`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the label strings kept exactly as they are. That includes the odd "getApplication<Applicati…" text, so failure messages read the same. I choose the builders over hand-writing a `PagedList.Config` constructor call because they leave the fields I don't set (prefetch distance, initial load size, max size) to the library's own defaults. That probably matches what the masked call produced, but I should confirm it. For the same reason I don't pass an initial key, boundary callback or executor to `LivePagedListBuilder`.

The edge cases stay as they are. `refresh` still does nothing while `getSources().getValue()` is null. The paged list is still built lazily on the first `getPagedList` call and reused afterwards. `shareItem` still joins the body and label, so a null body still prints as "null". The same null-check renaming has to go through the factories and the petition request classes. `FormRequest` gains a two-argument constructor that takes its type from the form's title, for the Kotlin callers. The other classes that call these helpers probably need the same treatment, and that still needs a look.

Tests should check the following:
- `refresh` before any source is published is a no-op.
- `refresh` invalidates the latest source once one exists.
- The built config has page size 30 and placeholders disabled.
- Passing null for `application`, `service` or `item` throws with those exact parameter names.